The waiting-for-authentication screen's step list in WaitingInteractionManager does not compile. EvrabexRegistrationStepModel no longer accepts `title` and `imageRes` as constructor argument names, but the seven step definitions (national code and mobile, birthdate, national card ID, face capture, identify information, address, sign) still pass those names. The screen should build again, and each step should show the same Persian label and drawable as before. Every step should still start out in the DISABLE status. Nothing the user sees should change; this is only about matching the model's current parameter names.

WaitingInteractionManager keeps seven private step fields: informationStep, birthdateStep, calnoVexStep, captureFaceStep, identifyStep, addressStep and signStep. Each one builds an EvrabexRegistrationStepModel from three named arguments: a title, a drawable resource from mob.banking.android.R, and EvrabexRegistrationStepStatus.DISABLE. The first two titles are inline Persian strings. The other five come from EvrabexRegistrationStep.*.title. Presumably the screen later moves these fields out of DISABLE as the registration progresses.

The model's constructor now names those two parameters `stepTitle` and `icon` where this class still passes `title` and `imageRes`. Kotlin checks named arguments against the parameter names, so each of these seven construction sites fails to compile. This class is the only file I am touching, so the renamed parameters are the model's current shape and I adapt to them. I do not revert the model.

The fix is to rename the keyword at each call site and leave the values exactly as they are. I could switch to positional arguments so future renames can't break these calls. I won't: that depends on parameter order, and order can shift without any compile error when two adjacent parameters share a type, such as Int and Int. Named arguments also keep the title, icon and status roles readable at a glance. The status argument keeps its name, so it stays as it is.

Several things need care while I'm in here. The first inline title contains a zero-width non-joiner between its words, and it must survive untouched, because retyping it would quietly change the rendered text. EvrabexRegistrationStep.*.title on the enum is a different symbol from the model parameter, so those references stay. If something elsewhere in the class reads the model's properties or calls copy(title = …), that will break too, since the property names probably changed along with the constructor. I'll search the class and its callers for `.title`, `.imageRes` and copy() uses on this model. Any other project code that builds EvrabexRegistrationStepModel with the old names also still needs a look.

A test should build the manager from a SavedStateHandle and check each initial step. Each one should have the expected stepTitle string, including the exact ZWNJ code point in the first. It should have the expected icon resource id, and a status of DISABLE. That confirms the rename carried the values over one-to-one and did not swap an icon between two steps.